The broadband hub test base logs the clerk in and saves tokens, but it never sets the clerk's current shop. In the real app the main screen stores that shop once the current-store request answers. Hub tests that depend on the shop, such as the mobile-broadband real-name job, therefore start without it. The base should seed the shop the way the app would.

Right now BroadbandHubBase builds the logged-in state from a fixture entry. It saves the enable and display tokens into TokenManager, then opens the sale tab's tiles under R.id.b_b, taps the w9 tile and follows into BroadbandActivity. Nothing puts a current store into StoreCache. In the live app that cache is probably filled after /store/currentStore.jsps answers on the main screen. Under the test that call's result is not stored before the hub opens, so screens reading StoreCache find it empty. The new phone real-name job drives an SMS code, a card read and an owner save from the hub, and it probably needs the store for its requests.

I seed the cache directly, in the same spot where the tokens are saved and before the sale tab is touched. I build a CurrentStoreGsonBean with a StoreBean holding store id 1 and name "GZ0001", then call StoreCache.saveStore. The alternative is to wait on the main screen's network call, which is slower and couples every hub test to that request's timing, so I set the cache the way the app leaves it. The values should match what the fake backend treats as the clerk's shop, and I still need to check that. The real-name tests then pin the outcome: the owner is stored under the number, and the wrong-code and no-broadband toasts show.